The PBX tab screen no longer fits the phone event sinks and chip tab layout it hooks into. Its SMS listener implements no-argument callbacks (a message update, an unread-count change, a message event), and the business-SMS sink no longer reports those. The SMS badge can therefore stop refreshing when messages arrive, change or get read. The chat-mail, AI call-summary and chip-tab hookups carry the same kind of stale names. The tab should react to the events the sinks actually deliver, so that the SMS and chat-mail badges and the call-summary views stay current. Its filtering and chip ordering should stay as they are.

The fragment registers several anonymous listeners. `messageEventListener` extends `IPBXMessageEventSinkUI.MessageEventAdapter` and overrides `onMessageUpdated()`, `onUnreadCountChanged()` and `onMessageEvent()`, each ending in `updateSmsBadge()`. The business-SMS sink now exposes a single `Listener` interface with a `SimpleListener` base, and reports events with their data. The matching callbacks are `onMessagesUpdated(result, sessionId, messageId, messageIds)`, `onSessionUnreadCountChanged(PBXSessionUnreadCountList)` and `onNewMessageReceived(sessionId, messageId)`. The old no-argument methods override nothing the sink calls, so the badge depends on callbacks that never fire.

The other consumers of this sink are being moved to the same shape. The SMS fragment and the message manager switch to `Listener`/`SimpleListener` and the new callback names. The PBX tab has to follow, or it is the odd one out. I keep every handler a plain refresh: it calls `super` with the same arguments and then `updateSmsBadge()`. It ignores the session and message ids, because the badge is a total and nothing per session is needed here.

The chat-mail and AI-companion hookups need the same realignment. `chatMailSink` becomes a `SinkListener` built from `EmptyListener`. The group-share result is handled in `onShareChatMailToNewGroup`, and the badge refresh moves to `onChatMailUnreadCountUpdated`. `companionSink` becomes an `AbsDocsUIProxy` built from `ConfDocsUIProxy`, using `onRequestShareCallSummary` and `onRequestEditCallSummary` as its two callbacks. I still need to look at those two sink classes and check that these names and signatures exist and are dispatched for the events I think they are. The bodies stay as they are. A null chat-mail group is still ignored even when the share failed. Call-summary handling still acts only when the result is 0: the share path also needs a front activity, and the edit path needs the list cover view to exist.

The chip tabs have a related problem. The chips are built as `ZMPrismChipTabLayout.TabChip`, but `getChipTab` casts to `ZMPrismChipTabLayout.ChipTab`, so construction and lookup use different names. I switch both to `ChipTabItem`, so the type a chip is created with is the type it is read back as. That matters because the cast assumes every chip in the layout is one of these. The layout is otherwise unchanged. Keypad gets id 6 but is added first. History is always added with id 0. Voicemail (1), SLA lines (2, skipped in limited mode), SMS (3), fax (4) and PTT (5) follow their flags. Each badge update still runs right after its chip is added.

I am not adding an adapter layer that maps the old no-argument callbacks onto the new ones. That would keep two vocabularies alive for one sink, and the other consumers have already dropped the old names. Renaming at the call sites is smaller and makes the compiler check every override. Anything else in the project still using the old listener names will need updating too; I have to search for those rather than assume they are gone.

For tests, the sink already has a test showing that listeners receive events and that an open session takes over its notification. For this fragment, I want to pin down that delivering `onNewMessageReceived`, `onMessagesUpdated` and `onSessionUnreadCountChanged` through the sink refreshes the SMS badge. I also want `onChatMailUnreadCountUpdated` to refresh the chat-mail badge, and a call-summary edit with a non-zero result to refresh nothing. A check that `getChipTab` returns the chip for each enabled tab would catch any future mismatch between construction and cast.